The view binding classes look up child views through a helper referenced by the fully qualified name kotlin.reflect.ViewFinder. That package is not where a view lookup helper belongs, and the bindings should not depend on that path. The bindings in UserActionDialogBinding and its sibling classes should call a plain ViewFinder. Which views are looked up and how a missing one is reported should stay exactly as it is.

Right now every lookup in UserActionDialogBinding calls kotlin.reflect.ViewFinder.findChildViewById. That covers the cancel and confirm text views, the cover image, the description and the title. Each result is cast and null-checked, and a null breaks out of the missingId block with id set to the failing resource. Sibling bindings use the same qualified path: ConfirmDialogBinding2, EventItemBinding, BookEndListBinding and SearchPanelBinding call findChildViewById, and DialogUserActionBinding calls a find method. The fix is to reference ViewFinder by its simple name everywhere, so that it resolves through the file's package or imports rather than through the kotlin.reflect namespace.

I could leave the calls alone and move or alias the helper into kotlin.reflect. But putting app code under a Kotlin standard-library package is fragile, so changing the call sites is the cleaner route. In each file I have to check that ViewFinder really resolves, either because it sits in the same package or because an import is added. I also have to check that both findChildViewById and find still exist with the same (int, View) signatures. Everything else stays untouched: the casts, the odd id-to-field pairings such as dialog_action_check feeding confirmButton, and the com.appsflyer.R ids. A test should inflate each layout, confirm that bind succeeds, and confirm that a layout missing one id still fails with that id's name.